The console server's base address is hardcoded as a literal string in many places across the app, including image downloads, catalog queries and login. Pointing the app at a different server requires hunting down every copy. The base address should be defined once and used everywhere.

In CatalogSelectActionFragment, the banner image and the catalog image are both built by prefixing a literal server base string to a relative path. That path is the image path from the banner configuration, or the catalog's subtitle for the catalog image. The same literal appears in the multilink, beacon, zoom and catalog list screens, in the adapter, and in LoginTask and CatalogLoadTask calls. The real problem is duplication. One missed copy would send some requests to a stale host. I'll replace each copy with a single shared field, AppUtils.serverUrl. The app already calls into AppUtils for loadCachedBitmap, so it is the natural home rather than a new config class.

The field has to keep the trailing slash. Callers append paths like "queryServlet" directly, so a missing separator would break every URL. Cache keys and the ImageLoadTask names stay the bare relative paths, so cached images are still found. A test should check that the built URLs match the old ones exactly. A search for any leftover literal is also worth doing in the files I haven't touched yet.